The device deactivation code still calls its helpers through Java-style getters and setters: SharedCacheData.getPrefsComponent(), setAuthPaired(false), getPairedMethods(), setDeviceUnpairedManually(...), getCurrentDataCenter()/setCurrentDataCenter(...), isBraleDexPushEnabled(). The preference, cache and data-fetcher classes it depends on are being reshaped so that Kotlin callers use property forms. This caller should be brought in line. Deactivation, keychain-cleared cleanup, data-center unpairing and the push-token decision must all behave exactly as they do today. A missed ordering or flag here would leave a device half-unpaired.

Today deactivateDevice fetches the prefs component and the application component from SharedCacheData. It then calls unregisterFromGcm before anything is cleared, so that function sees the wallet and BraleDex flags as they were. After that it marks auth as unpaired and wipes the preference manager, organizations, files and cache. It records the unpair reason, clears the activation status and cancels the resent banner. Last, it calls SharedCacheData.clearAll with whether any paired methods were still recorded. deactivateKeyChainCleared does a smaller version of the same and always records 1 as the unpair reason. The data-center unpair path resets the current data center to the first remaining one, but only when the current one's prefix matches the deleted prefix.

What needs to happen is that these call sites move to property access: prefsComponent, applicationComponent, authPaired, pairedMethods, deviceUnpairedManually, currentDataCenter, isWalletPaired, isBraleDexPaired and braleDexPushEnabled. I could keep the explicit getter calls and rely on Kotlin still accepting them. But the point of the reshaping is that Kotlin callers read these as properties, and mixing both styles in one file invites confusion. So I convert every access here in one pass and leave the logic untouched.

The naming needs care. Boolean properties that start with "is" keep that prefix in Kotlin, so isWalletPaired and isBraleDexPaired read naturally. The push flag, however, becomes braleDexPushEnabled without the prefix. Before I commit to that name I need to confirm that GlobalPrefsHelper really exposes it in that form. The version of that class I have in mind still declares isBraleDexPushEnabled(), isWalletPaired() and isAuthPaired() as plain functions. Property syntax will not resolve against a Kotlin fun, so the matching property forms on GlobalPrefsHelper have to exist or be added alongside.

The same check applies elsewhere. DataFetcher's setDeviceUnpairedManually(Int) needs a settable deviceUnpairedManually property, or assignment will not compile. DataFetcher is also making its preferenceManager public with a JVM getter rename, which probably avoids a clash with an existing getPreferenceManager(). PreferenceManager needs currentDataCenter as a read-write property. SharedCacheData needs prefsComponent and applicationComponent. DataCentersManager still calls SharedCacheData.getApplicationComponent(), so the old accessor probably has to stay callable, at least from Java.

Ordering is the real risk in a mechanical rewrite. unregisterFromGcm must still run before authPaired is set to false and before clearAll. pairedMethods must still be read before SharedCacheData.clearAll runs, because it is passed as that call's argument. The push-token condition must stay exactly "not wallet paired, and either BraleDex not paired or its push not enabled". Swapping in the wrong property there would change when the Firebase token is deleted. currentDC stays nullable, and the prefix comparison still uses a safe call. The early-exit in deactivateDeviceIfNeeded is a one-for-one swap: it deactivates when isWalletDeactivate is set or no wallet is paired.

A test should pin down several things. deactivateDevice should set authPaired to false, store the given unpair reason and call clearAll with true exactly when paired methods were non-empty beforehand. The token is deleted only for the flag combinations above. deactivateKeyChainCleared stores 1. The data-center unpair switches to the first remaining data center only when the prefix matches and the list is non-empty, and otherwise leaves the current one alone.